The email-sharing code in ShareManager still calls the deprecated Kotlin String.toLowerCase(Locale) when it reads the phone brand, and this produces deprecation warnings. Brand detection for Samsung, Xiaomi and other phones should behave exactly as it does now, but without using deprecated standard-library API.

ShareManager lowercases Build.BRAND with Locale.getDefault() in two places. One is getEmailPackage, which returns index 0 of a brand's package array. The other is the email branch of the share-intent setup, which calls setClassName with the brand's package and class. Both places use toLowerCase, which newer Kotlin deprecates in favour of lowercase. The replacement takes the same Locale argument, so I keep Locale.getDefault() and the result stays identical. Any other change to the locale, such as switching to Locale.ROOT, would change behaviour and belongs in a separate decision.

The matching is a substring test with contains on "samsung" and "xiaomi", so a brand reported in any case still matches after lowercasing. Other files probably use the same deprecated calls and need the same swap. A test should check that brands such as "Samsung" or "XIAOMI" still select SAMSUNG_PHONE[0] and MIUI_PHONE[0].